The ad settings and Tappx adapter code has small quality problems. A parameter is misspelled "martialStatus", a cast in the targeting-params loop does nothing, local variables use constant-style names, and AdRequestBuilder objects are created and thrown away. One banner log message also contains stray pasted text. The cleanup should not change behaviour.

In XmAdSettings, setMartialStatus takes its argument as "martialStatus" and its comment repeats the typo. I'll rename the parameter and fix the comment, but the public method name stays as it is. Renaming the method would break callers, and doing that properly would need a deprecation path, which is beyond this cleanup. The method still calls getValue directly on the argument, so a null argument still fails. The serialization loop takes entries from an Iterator<Entry<String, String>> and casts each one to Map.Entry<String,String>. That cast is redundant, so it can go.

The Tappx banner and interstitial adapters also need work. Each holds the server app id in a local called APP_ID, which should be appId. Each also runs a bare `new AdRequestBuilder()` even though buildAdRequest is called statically. The banner log in onBannerLoaded has pasted junk that should simply read "banner ad loaded". A test should check that the marital_status value and the extra_params nesting come out unchanged.